The test helper and the `Start` launcher test each build their own copy of the intent the launcher hands an activity: ACTION_MAIN, the LAUNCHER category, and the class name from the resolve info. Two copies can drift, and then the test would start screens differently from how the helper's `baslat` does. Both should build this intent in one shared place. The Javadoc on `baslaticilar` also claims a manifest order that nothing checks, and that claim should go.

In `Telefon.baslat`, the code loops over `baslaticilar()` to find the matching entry. It then builds an ACTION_MAIN + CATEGORY_LAUNCHER intent with `setClassName(packageName, name)` from the ResolveInfo and passes it to `ac`. `Start.launcher` builds the same intent inline for every entry. I'll move that construction into a static `Telefon.baslatici(ResolveInfo)`. It stays static like `baslaticilar`, so `Start` can call it without needing a `Telefon` instance for this step. I'm keeping a helper that takes a ResolveInfo instead of one that takes a class, because `Start` walks every entry and doesn't know the classes ahead of time. `baslat` then reduces to `ac(sinif, baslatici(info))`, and its "no launcher entry" AssertionError stays as it is.

In `Start`, the `Intent` import is no longer used and goes. I'm also trimming the `baslaticilar` Javadoc so it no longer promises manifest order, because I don't know that `queryIntentActivities` guarantees any order. No new test is needed. The existing `Start.launcher` test still opens every launcher activity, and `baslat` is still used wherever it was before, so both paths are covered by the same intent.